Preference access across the app goes through single-letter SpUtil aliases such as `c`, `s` and `C`, which hide whether a call reads or writes and what type it handles. Every caller, including the PeiLiao gift cache provider, should use the descriptively named SpUtil methods instead, and the cryptic aliases should go away.

Today `PeiLiaoGiftModelProvide` gets its SharedPreferences wrapper through `SpUtil.c(spName)`. It reads the cached gift JSON with `s(key, "")`, and it writes with `C(key, str)` both in the save path and in `reset()`. In SpUtil these aliases only forward: `c` calls `getInstance`, `s` calls `getString(key, def)` and `C` calls `putString`. Behaviour stays the same either way, but a reader cannot tell what the names mean. I am dropping the aliases from SpUtil entirely rather than keeping them as deprecated wrappers, because two names for one operation is the confusion I want to end.

Once the aliases are gone, every caller has to move at once or the build breaks. That covers the gift and backpack providers, UserInfoManager, the Struggle screens, MainViewModel, LoginActivity, and probably more. The old `h(key)` has no one-argument counterpart, so SpUtil needs a `getBoolean(key)` overload that defaults to false. A test should pin down the round trip: `putString` followed by `getString(key, "")` returns the same JSON, and `reset()` leaves the empty string so the read falls through.